If a user starts an Alipay order and then switches the payment method to WeChat before the server answers, the app handles the reply as a WeChat one and breaks, for example with a cast failure, instead of carrying on with Alipay. The reply to a pending order should be handled as the payment type that order was created with, no matter what is selected when it arrives.

Right now getUnifiedOrderRequest sends mSelectPayType as the payMode string, and when the "unifiedOrder" event comes back onEvent picks its branch by reading mSelectPayType again. Tapping the other payment option while the request is in flight changes that field, so the branch no longer matches the reply. The event object is parsed according to the payMode that was sent, so an Alipay reply ends up cast to WechatBean. The existing comments already point at this mismatch. One fix would be to remember the pay type used for the request in a separate field. But the event object itself already says which kind of reply it is, so I'll branch on whether event.getObject() is a WechatBean and drop the reread of the selection. That keeps no extra state that could go stale across overlapping requests.

I'll also update the comments on mSelectPayType and getUnifiedOrderRequest, since the field is no longer read when the result arrives. The else branch presumably still handles the Alipay bean. That needs a check, along with what happens when getObject is null on a successful reply. A test should start with Alipay, which is selected by default, submit the order, switch to 微信支付 while it is pending, and expect the Alipay result toast "支付未完成" rather than a crash.